Pressing the back key in the app's main screen should not quit straight away, and that behaviour needs to be pinned down by a test. The first back press should show the toast "再按一次返回键退出" and keep the activity open. Only a second back press within two seconds should exit. A slower second press should just show the hint again. Other keys, such as volume up, should show nothing.

The only file changing here is the Robolectric test for MainActivity, so the double-back exit logic probably already lives in the activity. I still need to check how it compares timestamps, since the test leans on a two-second window. The existing tests cover WebView setup and the injected fix.css. Nothing covers key handling. I want a test that drives real key events through the activity. A small press helper dispatches ACTION_DOWN then ACTION_UP, so the test works whether the activity reacts on down, on up, or in onBackPressed.

Here is what the test should pin down. Volume up produces no toast, which guards against a handler that catches every key. A first back press shows the toast and leaves the activity not finishing. Then comes the boundary: after sleeping 2100 ms, just past two seconds, another back press must show the toast again and still not finish. Resetting ShadowToast before each back press in the loop keeps an earlier toast from satisfying the check. A final back press, right after the last one, must set isFinishing.

The test sleeps on the real clock rather than advancing a Robolectric clock. That only works if the activity measures time with something real-time, which I should confirm. It also makes the test about two seconds slower.